The eval package still depends on the old engine-local type helper `HaleyType` and on the temporal `ChangePointDate` class under `engine.local.temporal`. Other parts of the codebase are moving to `AttributeType` for type checks and messages, and to `YearMonthDay` in `util.datetime` for calendar dates. `ExpressionTemporalSelect` is one of the expressions still using the old names, in its validation, its `evaluateSlice` signature and its change-date handling. It needs to use the new types so the eval expressions agree with the `Expression` contract and the legacy classes can be retired. TemporalSelect's behaviour and error messages must not change.

`ExpressionTemporalSelect` validates its arguments in both constructors. It uses `HaleyType.isCompatible` to check the value against the default. It checks that the start and end dates share a bit with mask 0x50. In the first constructor it also requires the qualifier type to be exactly 1. Every `IllegalArgumentException` message formats the type with `HaleyType.toString`. At evaluation time, `evaluateSlice` and `doEvaluateSlice` take `ChangePointDate` relevance bounds. They turn each range's start and end into `ChangePointDate` through `fromEngineDate` and insert them into a sorted list with `mergeChangeDate`. Then they pick the best range for each change date, comparing against `ChangePointDate.EARLIEST` and `LATEST` by identity.

The move is to `AttributeType` and `YearMonthDay`. The sibling expressions that change alongside this one are already being moved the same way: `ExpressionWhen`, `ExpressionTemporalConsecutiveDays` and `ExpressionCustomFunction`. `evaluateSlice` is an override, so its parameter types have to match whatever the `Expression` base class is changing to. I don't think a subclass-only adapter that converts between the two date types makes sense here. It would leave two date representations in the hot path, and the `@Override` would stop compiling once the base signature changes. A straight rename of types is the cleanest option.

The identity comparisons need the most care. The best-range selection and the final loop that builds change points both rely on `fromEngineDate` returning the shared `EARLIEST` and `LATEST` singletons for the boundary dates, because they test `bestStart == YearMonthDay.EARLIEST` and `change == YearMonthDay.LATEST`. If `YearMonthDay.fromEngineDate` builds a fresh object for those dates, ranges that start at the earliest date would fall through to the wrong branch. An open-ended range would then add a spurious change point at the latest date. I still need to check that `YearMonthDay` keeps that canonicalisation, and that its `before` and `equals` follow the same ordering. `mergeChangeDate` depends on that ordering to keep the list ascending and drop duplicates.

Everything else stays as it is. The 0x50 and exact-1 checks, the order of the null-relationship check after the compatibility check in the second constructor, and the message texts are all unchanged apart from the helper they call. `AttributeType.toString` should render the same names `HaleyType.toString` did, or else exception text that callers or tests match on will drift. That also needs a look.

Beyond this file, the `ChangePoint` constructor has to accept a `YearMonthDay`. `Relevance` and the `Expression` base class need the new signatures. `combineSelectors` and `combineRelevance` are unaffected since they don't touch dates. Any remaining callers of `ChangePointDate` elsewhere will need the same rename before the old class can go.

For tests, I want cases covering overlapping ranges. Ranges with the same start should produce `Uncertain.INSTANCE`. When two ranges both start at the earliest date, the one that ends earlier should win. A later start should override an earlier one. A range should not be in force on its own end date, and dates no range covers should get the default. A range starting at the earliest date should set the initial value rather than add a change point, and a range ending at the latest date should add no trailing point. I also want the constructor exceptions to keep their exact messages for incompatible defaults, bad date types, a non-boolean qualifier and a null relationship.